GetLikesForPhotoQuery no longer lines up with the helper classes around it. The list reader it uses for the top-level list, the reader it uses for each like's fragments, and the mapper name it expects on AdvancedLikeOwner have all been renamed or reorganised elsewhere in the GraphQL layer, so this query fails to compile against them. It needs to refer to the current names again so the likes-for-photo query builds and parses responses exactly as it did before.

Right now Data's mapper reads its list through GetLikesForPhotoListReader, GetLikesForPhoto's mapper reads fields[1] through GetLikesForPhotoFragmentsReader, and Fragments.Mapper holds an AdvancedLikeOwner.Mapper. These names no longer match what the neighbouring GraphQL classes provide. Across the package, several fragment mappers are being renamed to type-specific names, such as PhotoTagFields.PhotoTagFieldsMapper and ClientCollection.ClientCollectionMapper. The small reader classes that wrap a parent mapper are also being replaced or renamed. For this query the per-item list reader is GetLikesForPhotoListItemReader, and the fragments reader I'm pointing to is CollectionKeyedMapper. So this is a matter of repointing references. The parsing logic doesn't change: fields[0] is still __typename, fields[1] is still the fragment, and a null list still stays null.

I'm deliberately not creating new shims under the old names. The rest of the package is moving to the new names, and keeping two sets would hide mismatches. Some things still need a look. The new list item reader's constructor takes GetLikesForPhotoQuery.Data.DataMapper, but here it is passed the Data mapper's `this`, so the class name and the likeMapper field it relies on have to agree with that. CollectionKeyedMapper has to accept GetLikesForPhoto's mapper. AdvancedLikeOwner probably needs its nested mapper renamed to AdvancedLikeOwnerMapper. Beyond compiling, a test should parse a sample likes response, check that typename and the advancedLikeOwner fragment come through as before, and check that a null list yields null.